The forgot-password screen no longer builds against the shared code it depends on. The SMS code view model, the reset-password view model, the country picker bottom sheet and its UI model now expose different members than the ones this screen calls. Other screens that use them (register, bind phone, verify old phone, user info edit) have the same problem. The screen should compile again and keep working as it does today: pick a country, request an SMS code, verify it, and submit the new password, with the same progress dialogs and the same country-only picker.

Right now `ForgetPswActivity` uses these APIs in property or Kotlin-named form. It sets the picker's delegate with `setDelegate(...)` and observes `smsCodeVm.loadingState`, `smsCodeVm.resultData` and `resetPasswordVm.result`. It reads `smsCodeVm.isNeedSmsVerify` as a property, requests codes with `requestSmsCode(...)`, and builds the picker model with `FilterOptionalUIModel.init(..., needCountry = true)`. Those members no longer match what the view models and the dialog offer, so the file fails to compile. The other activities that call the same shared classes are in the same state.

I'm fitting the call sites to the shape the shared classes now have, not adding shims or aliases to them. The other screens are being moved the same way. `RegisterActivity` switches to `delegate = ...`, `getLoadingState()`, `getResultData()` and `isNeedSmsVerify()`, and `BindPhoneInputActivity` to `delegate = ...` and `getSmsCode(...)`, so the shared API stays one consistent surface. Keeping old names alive in the view models would leave two spellings of everything. For the picker, `BindPhoneInputActivity` already builds its country-only sheet with `removeHead = true`. So I'm using that argument in place of `needCountry = true`. It probably means the same thing here: show just the country selection without the header part. I'll still check that the sheet opens looking as it does today.

Most of this is renaming, but a few spots need care. `isNeedSmsVerify` turns into a call, and the `!` in front of it has to stay, because the verification code is only passed to reset when SMS verification is *not* needed. The result data is still cast with `(result.data as Pair<*, *>?)?.first as String?`. That cast keeps working whatever the exact generic type of the result LiveData is, so I'm leaving it alone. `RegisterActivity` now needs an explicit cast for the same pair, and its second element is a `FirebaseUser`. The `getSmsCode` arguments stay as they are: the activity, the full phone number, and `countryShort` or an empty string. The `Status` branches in each observer don't change either.

Beyond this file, `RegisterActivity`, `VerifyOldPhoneActivity`, `BindPhoneInputActivity` and `UserInfoModifyActivity` need the matching updates. That covers `registerLiveData`, `getNameOfI18N()`, the `fileUploadVmDelegate` properties and the new `PersonalityLabelActivity.start` signature. There may be more callers elsewhere, so I'll let the compiler list whatever is left.

A test should confirm that the country picker opens and that its confirm callback reaches the activity. It should check that tapping the get-code button with a non-empty number sends one SMS request with the full number and country short code, and that the progress dialog shows during loading. After a successful verify, the reset call should get the code from the pair's first element only when verification isn't required, and `null` otherwise.